Many Robolectric tests copy the same shadowOf(application).getNextStartedActivity() call to grab the intent an action just launched, and ExpenseFormsTest also starts a test server by hand in setUp. We want one shared way to fetch the next started activity, so tests read uniformly and stay easier to maintain.

Across the test suite, every place that checks for a launched screen goes through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That includes ExpenseFormsTest's menu() helper and its wait loop, which polls until a LoginActivity intent appears. I'll add a nextStarted() helper to AppTesting and switch every call site to it, ExpenseFormsTest included. Tests that then no longer use shadowOf or RuntimeEnvironment lose those imports. Files that still use them, such as WelcomeActivityTest with its main-looper idling, keep their imports.

In ExpenseFormsTest, setUp calls AppTesting.server() before loginNewUser(). I'm dropping that call, on the guess that logging in a new user starts the server by itself. I still need to confirm that in AppTesting. The helper must return null when nothing was started, because the waitUntil loop relies on that null check. Existing tests pin the behaviour down as long as they still pass unchanged.